Code across the app, including the account toast activity, looks up resources through an `AppResources` indirection with nested classes such as `StringResources`, `LayoutResources` and `ResourceIds`. These references should go through the standard generated `R` class in `com.drabenex` instead, so resource access is uniform and conventional.

Right now `AccountToastActivity.onCreate` passes `AppResources.StringResources.create_account_sign_in` to `Toast.makeText`. The same wrapper is used across many other classes: fragments, activities, custom views, and helpers that pass string, layout and id constants. I want every caller to reference `R.string`, `R.layout` and `R.id` directly. The resource names stay the same, so each call site only needs the import swapped to `com.drabenex.R` and the nested class replaced with its `R` counterpart. `RefreshableListView` imports `AppResources.StringResources` on its own, so it needs the same treatment.

This is a broad mechanical sweep, so the main risk is a file I miss. After it, nothing should still import `AppResources`, and whether that class can be deleted still needs a look. I'll check that every name I use really exists in the generated `R`. A build is the real test. Beyond that, a quick check that `AccountToastActivity` still shows its toast and finishes, with or without extras, is enough.